The map screen no longer builds against the current resource and filter-model classes. It pulls the bottom navigation menus from the drawable id holder, uses an aliased drawable holder and an `R` class from the wrong package, and calls filter result accessors that the result model no longer has. As a result, the bottom navigation menus and filter-option toggling on the map can't work. The screen should compile against the project's own resource holders and the current result-model API, with unchanged behaviour: the right menus appear and tapping filter options selects and clears them as before.

Right now the activity takes its drawable ids by aliasing `DrawableResIds` as both `DrawableIds` and `DrawableIds2`, and it imports `R` from `com.peldelia`. The two places that swap the bottom navigation menus use `DrawableIds.bottom_nav_menu` and `DrawableIds.bottom_nav_menu_alt`. The filter tap handler treats each group as a `ResultItem` and calls `getType()`, `key`, `getOptions()` and `getValue()` on it. None of these line up with what the project now provides, so the file fails to resolve.

The root cause is plain drift between this file and its collaborators. Menu resources belong in a menu holder, not a drawable holder. `MenuResIds` already exists and uses `com.selraren.android.R`, so I'm giving it entries for both bottom navigation menus, pointing at `R.menu.bottom_nav_menu` and `R.menu.bottom_nav_menu_alt`. The activity's `R` import moves to the same package. I'll import `DrawableIds` and `DrawableIds2` directly instead of aliasing `DrawableResIds`. Whether those classes expose every drawable this activity touches still needs a look across the rest of the file. On the result model side, the matching accessors are `getSortKey()`, `getHint()`, `getItems()` and, on each item, `getSubFilterValue()`.

I could have added menu fields to a drawable holder to keep the existing references working. That would put menu ids in the wrong namespace and repeat the confusion. The same goes for adding compatibility accessors to `ResultItem`, since that keeps two names for one thing. Renaming at the call sites is mechanical and keeps the model's API single.

The handler's logic must stay the same, so I'm only swapping accessors and leaving every condition alone. For a group whose sort key is `"0"`, the handler first checks whether `routeDetailsMap` holds the group's hint and whether the stored value equals the tapped item's sub-filter value, ignoring case. If so, it removes the entry; otherwise it puts the new value. Other groups flip the tapped item's `isSelected` only when `getItems().size > 1`, so a single-item group is left untouched. Afterwards the group's selected flag comes from `isAnySelected(itemlist)`, which now reads from `getItems()`. The in-code comment still says "Type "0"", and the name `getSortKey` is unclear for what acts as a mode flag. It's probably worth a follow-up wording tweak, but not necessary here.

In the menu code, the order matters and stays as it is. The menu is cleared, then inflated, then titles are restyled. In the alternate path the badge is added only after inflation, because clearing the menu would discard it. Only the id source changes. Other files also move with this change, and any other caller of the old `ResultItem` accessors or the drawable alias probably needs the same treatment, so I'll search the project for them.

A test should pin down the filter semantics on a sort-key `"0"` group. Tapping an option whose value is already stored under the hint, even with different case, removes it, and tapping a different option replaces it. On a non-`"0"` group with several items, a tap toggles that item and sets the group's selected state from whether any item is selected. A one-item group must not toggle. For the navigation, a check that each path inflates the intended menu resource, and that the badge survives on the alternate path, would catch another id mix-up.